The customer-service screen still sends its login-status check through the old HttpUtils helper, while the rest of the networking is moving to the shared HTTP manager. This check should go through the common client so every request uses one path.

In ContactCustomerServiceActivity, when BaseUtils.isLoggedIn is true, I build a LoginStatusRequest and pass its request and listener to HttpUtils.sendTypedRequest. The onEvent handler waits for that result before it resumes. If the user is not logged in, ShareNavigator.navigateToTab is called with 95. That helper is the only reason this file still imports HttpUtils. HttpManager in the network package is becoming the single client, and its new test checks execute, executeSync, parsing into a response class, and error responses.

I'm making the smallest swap that keeps the behaviour: the same pair goes to HttpManager.enqueue, which is probably the asynchronous counterpart. The not-logged-in branch stays as it is. I still need to confirm that enqueue accepts request.getRequest() and the listener's type as they are. I also need to confirm it delivers the result on the same thread, so serviceLoginTaskCallBack still fires and onEvent resumes as before. Any other callers of sendTypedRequest may need the same switch.